The helpers for "this data source does not support this call" and for getting the shared Gson instance are called by a different name almost everywhere. This file uses one spelling, and the activity, ad and point sources and several view models, fragments and activities each use others. That makes the shared utilities hard to find and keeps the module from building against a single definition. I want every caller, including the remote payment source, to go through one not-implemented helper and one Gson accessor. Behaviour must not change: unsupported calls still throw, and payment payloads serialize exactly as before.

In the remote payment source, every method that only makes sense for a local cache ends in unsupportedOperation(). That covers saveBillingItem, setPayCustomer, updatePaymentStatus, clearPaymentCache, saveHtml, the target, tracker and billing-item-tip map getters and setters, markPaymentPending, getPayment, getBillingItem(s), loadPayCustomer and loadBillingItem. The class comment tells callers to send these to the local source. Separately, payPlan and the one-off payment builder around line 202 both get a Gson through GsonsHolder.defaultGson() and use it to turn a BillCardDisplay into a JSON string.

The real problem sits in the shared layer, not in this class. Across the project the same two ideas go by many names. Other sources use badImplement and notImplemented, and Gson access is written as gson(), the property gson, d() and defaultGson(). The common utility is being rebuilt as one GsonsHolder object with a plain lazy Gson behind getGson(), a convertor with the ILatLng and PetProfileBindPage adapters behind getConvertor(), and a single notImplement() in com.rallavex.base.ext that throws UnsupportedOperationException("not implemented"). Once those are the only definitions, every caller has to use them, and this file is one of the callers.

I considered two other approaches. One is keeping unsupportedOperation and defaultGson as aliases. That would leave exactly the spread of names this work is meant to remove. The other is switching the payment code to getConvertor(), since it is the richer instance. I am not doing that. The card only carries the recurring flag and a type code, so the plain instance matches what the surrounding comment calls "the shared default Gson". Adding type adapters could in theory change the output, and payment payloads should stay byte-for-byte the same. I still want to check that defaultGson() really returned a plain Gson and not one with adapters or special settings. If it did not, getGson() is the wrong choice.

The change itself is a straight rename, but a few details matter. Several overrides declare real return types, such as Unit for the map setters and LinkedHashMap for the getters, instead of Nothing. They still compile because notImplement() returns Nothing, which is a subtype of every type. The class KDoc names the helper, so I update it to match the new name and leave its explanation as it is. I also need to confirm whether unsupportedOperation threw UnsupportedOperationException or something else. If any caller or test catches the exception type, or reads its message, the switch to the message "not implemented" could change what it sees.

Other files need the same treatment: the activity local source (badImplement), the ad repository and point local source (notImplemented), and the callers of gson(), gson and d(). TrackLocalDataSource also moves from app() to getApp(), and the Wi-Fi fragment moves from setOnClick to onClick. Those belong to the same cleanup even though they are not about Gson. The old imports, including com.rallavex.base.ext.unsupportedOperation here, have to go, or the build fails once the old helpers are deleted.

For tests, I want a case that calls a few of the remote-only-unsupported members on PaymentRemoteDataSource, for example getTargetStatusMap, clearPaymentCache and saveHtml. Each should throw UnsupportedOperationException and never return. A second test should serialize a BillCardDisplay with recurring set to false and typeCode 3 through GsonsHolder.getGson(). The resulting JSON string must match what the payment request sent before this change, so the rename cannot quietly change a payment request.